The grade picker's row builder no longer compiles. The shared list-item component and the analytics helper it calls have been renamed or moved. The file needs to use the current picker row and logging APIs so the grade list in the course-list bottom sheet still builds and logs taps.

addGradeItems adds one picker row per entry in gradeLabels to the given LazyListScope. An empty list adds nothing. Each row's text is built from ResourceIds.gradeLabelFormat and gradeLabel.label. Today it imports a lowercase pickerListItem from app.ui.list and passes the text as `text`. It also imports a top-level logScreenComponentEvent. Around it, the codebase is moving to renamed APIs: the course list screen now imports addGradeItems from app.elbetia, and the AppBar and sheet-state helpers have new names. The row component is now the composable PickerListItem, whose label parameter is `title`. The logging helper now sits on AnalyticsLogger.

The fix is to update the imports and the call site and keep the behaviour the same. The file is probably expected to keep its per-grade logging call, so I import AnalyticsLogger.logScreenComponentEvent. That keeps the call site as it is, instead of prefixing every call. I still need to check that the logging call's argument order matches the new signature. A small UI test should check that N grades produce N rows with the formatted title, that zero grades produce no rows, and that a tap fires the analytics event.